The resume logic in the series processor and in the context processor's task-list execution uses local names that hide what the values are. Examples are a snake_case `resume_list`, a vague `currProcess1` that reads like a copy of `currProcess`, and a misspelled `loopLsit`. These names make the pause/resume path hard to follow and easy to misuse. Give them clear, conventional names that say what they hold, so maintainers can reason about resuming. Behaviour must stay exactly the same.

In SeriesProcessor's resume path, the code reads the RESUME_PROCESS list from the context into `resume_list`. It takes the entry at `resumeIndex` once and stores it in `currProcess1`. Before each child calls `setCurrentProcess`, it writes that stored value back into the list. The existing comment says why: every child has to start from the same series-level entry, not from whatever the previous sibling left behind. The name `currProcess1` hides that purpose. It looks like a stray duplicate of `currProcess`, which the loop reassigns after re-reading the list. Someone could easily "simplify" the two into one variable and break resume. I'll call it `seriesResumeProcess` so its role is obvious. I'll also rename `resume_list` to `resumeList` to match the camelCase used nearby.

In ContextProcessor.executeTaskList, `loopLsit` is a misspelling that holds the LOOP_INDEX list. I'll name it `loopIndexList`, which also pairs it with the `loopIndex` value read from it.

This is a rename only. The context keys, the `get`/`set` calls, the `startsWith(currProcess + "_")` match and the `lastIndexOf("_")` trimming all stay untouched. Every use of the old names inside each method has to move to the new ones, including the re-fetch of `resumeList` after `setCurrentProcess` and the later `set` once the resume point is reached. The compiler will catch any reference I miss. Existing pause/resume tests should pass unchanged. A useful one to have is a series with sibling children such as "P_1" and "P_10", resumed from a pause, checking that each child sees the same starting entry and that only the paused child is marked as reached.